The POI view-binding classes still use an in-house `ViewBinding` interface and a `ViewFinder` helper from `app.icons`, rather than the standard AndroidX view-binding library. This binding and its siblings should use the AndroidX `ViewBinding` interface and `ViewBindings` lookup, so they match what the rest of the Android ecosystem expects and no longer depend on the custom helper.

Today the AI-summary binding implements `app.icons.ViewBinding` and looks up its three children with `ViewFinder.findChildViewById(R.id.k6l, rootView)`, and likewise for k6m and k6n. The id comes first and the root view second. The lookups sit inside the `missingId:` labeled block, which records `id` before each lookup and breaks out on a null result. I want to switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Its `findChildViewById` takes the root view first and the id second, so every call needs its arguments swapped, not just renamed. A simple find-and-replace on the class name would not compile, because an int and a View never line up, so I'll check each call site by hand. `ViewUtils7` stays from `app.icons`, because nothing here replaces it.

This is a coordinated migration. The sibling bindings (bottom CTA, nav-bar fav, category label, review FAB, revisit filter, create-post, claim header, gallery favorite) get the same import and argument-order change. Some pass the literal `R.id.*` and others pass the `id` local, and both forms stay equivalent. The missing-view behavior must not change: the first absent child still determines which id gets reported. A test should inflate a layout that lacks one child and assert that binding fails naming that id. It should also assert that a complete layout binds all three views.